When a component is printed with fitToPage turned off, it comes out stretched unevenly to fill the printable area, so its proportions are distorted. Without fitToPage it should print at its natural size, unscaled, and fitToPage should keep its uniform scaling.

Right now the print method always divides the imageable width and height by the component's width and height to get widthScale and heightScale. When fitToPage is set, the code takes the minimum of the two and uses it for both axes, which preserves the aspect ratio. When fitToPage is not set, the two independent ratios are used as they are. In the comment's example, a 400x200 component on a 450x630 area gets scaled 1.125 by 3.15, which distorts it. That defeats the point of turning fitToPage off.

The simplest fix is to compute the page ratios only when fitToPage is true and otherwise use 1 for both scales. The existing min logic then stays unchanged. I am not adding a separate stretch mode, because nothing suggests anyone wants one. A side benefit is that a component with zero width or height no longer gets a division when fitToPage is off. The fitToPage path still divides as before.

A test should check that with fitToPage off the scales are 1 and 1. With fitToPage on, the 400x200 on 450x630 case should give 1.125 on both axes. The comment needs updating to match the new behaviour.